Two small methods in ExclusiveFragment, the static factory and getGiftTxt, are written more verbosely than they need to be. They assign to temporaries and reassign a parameter-like local before returning. Tidy both so they read directly, with no change in what they return.

Right now newInstance builds an ExclusiveFragment, stores it in a local, and returns that local. getGiftTxt reads gift.get() and giftHint.get() into locals. It then reassigns giftTxt to itself if that is non-empty per TextUtils.isEmpty, otherwise to the hint, and returns the result. Nothing is wrong with the behaviour. The locals just add noise, and the reassignment makes the method harder to scan.

I return the new instance directly. In getGiftTxt I keep the giftTxt local, because it is tested and also returned. I return the ternary straight away and call giftHint.get() only in the fallback branch. That is the one subtle difference: the hint is no longer read when gift has text. The getter is probably side-effect free, but that still needs a look. A test should pin down that getGiftTxt returns the gift text when it is non-empty, and the hint when the gift is null or empty.